In AccessRecord3, several operations drop their database connection reference in a finally block without ever closing it. Repeated use leaks connections until the pool or database runs out. Each operation should release its connection when it finishes, whether it succeeds or fails.

In four operations of AccessRecord3, the finally block sets the field `c` to null and then calls `super.a(false)`. Nothing closes `c` first. Since `c` is probably the JDBC connection used in the try body, every call leaves an open connection with no reference to it. It stays open until it is garbage collected or the server times it out. That behaves like a connection leak under load. I haven't confirmed what `super.a(false)` does with the connection, so that still needs a look.

My fix is to close `c` in each finally block just before it is nulled, guarded against null. Any SQLException from `close()` is caught and ignored, because a failure to close must not hide the exception thrown in the try body. I'm keeping the existing finally structure rather than moving to try-with-resources. The connection is a field that gets nulled and is tied to `super.a(false)`, so the code is built around that pattern. A test should check that the connection is closed after both normal and failing runs of each of the four operations.